The request classes, SelectYourIssueRequest among them, extend an unclear base type `j1.j_2` and override an opaquely named `l()` to supply headers. The wanted outcome is that they plainly read as standard Volley string requests with their Authorization headers supplied through the conventional header hook. That makes them easier to understand and maintain.

SelectYourIssueRequest currently extends `j1.j_2` and overrides `l()`. On each call it builds a fresh HashMap holding only an Authorization entry. What `j1.j_2` is, and whether `l()` is really the header hook, is unclear from the names. The same pattern repeats across many request classes: CartRequest, both BrandsRequest classes, SelectProviderRequest, FeedbackRequest, OrderHeadersRequest and others. I want each of them to extend Volley's `StringRequest` and override `getHeaders()`. The header-building bodies stay untouched, so the token handling and the empty prefix and suffix behave as before.

I'm changing every sibling in the same way rather than adding a local wrapper base class, which would just hide the name again. The constructors still pass 0, the URL and the listeners to the superclass. I still need to check that these match a `StringRequest(int, String, Listener, ErrorListener)` signature. I also need to confirm that leaving the throws clause off `getHeaders()` compiles, since Volley declares it as throwing `AuthFailureError`. A narrower override is fine. A test should pin down that `getHeaders()` returns exactly the single Authorization entry, freshly built on each call.